The image-loading code in PictureAdapter2 and the other picture adapters and activities calls the image loader through cryptic single-letter names such as c_2, d_2, a() and b(true). Nobody can tell which option means what, or whether in-memory and on-disk caching are turned on. These call sites should use the image loader's real, readable API while showing exactly the same images with the same caching behaviour.

Right now PictureAdapter2 imports com.e.a.b.c_2 and com.e.a.b.d_2. It holds a c_2 options field built with new c_2.a_2().a(false).b(true).a(), and it displays each picture through d_2.a().a(sUrl, holder.pictureimg, options, null). Other files such as QdListActivity use these same aliases, which stand for Universal Image Loader. Going by that mapping, c_2 is DisplayImageOptions, its a_2 is the Builder, and d_2.a() is ImageLoader.getInstance(). Of the builder calls, a(boolean) is cacheInMemory, b(boolean) is cacheOnDisk, and the final a() is build(). So I'll switch the imports to com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader, and retype the field. The chain becomes cacheInMemory(false).cacheOnDisk(true).build(), and the call becomes displayImage with the same four arguments.

The risky part is the value mapping. This adapter turns memory caching off, while PictureAdapter3 and PictureAdapter4 turn it on. I have to carry each boolean over exactly and not copy one pattern everywhere. The "file://" prefix for local paths and the null listener stay as they are. The same rename has to happen in every other file that imports c_2 or d_2; the build breaks once those aliases are gone, so compiling is the first check. After that, a quick check that remote and local pictures still load in the adapter is enough, since behaviour should not change.